In the video news screen, liking a comment works, but unliking does not show: tapping the thumb on an already liked comment still leaves it looking liked, and the like count does not drop. The comment row should show whatever the server answers for each tap, like or unlike, with the count and the thumb's selected state updated to match.

Today `VideoNewsActivity.thumbUpComment` calls `p.voteComment(commentId)` with a callback that always runs `ryc_main.updateLikeState(1, position)`. It ignores whatever the vote call hands back. Because the state is hard-coded to 1, every answer is drawn as a like. After an unlike, the row stays selected and the count never goes down. The callback probably already receives the resulting like status, so the fix is to pass that value through instead of the constant.

I plan to add an overload on `VideoNewsPresenter` that takes the comment id, the position and the activity. It calls the existing `voteComment(commentId)` and forwards the callback's value to `updateLikeStatus(it, position)` on the activity's `CommentRecyclerView`, which it looks up by `R.id.ryc_main`. The activity then just delegates. I still need to check that `updateLikeStatus` handles both directions: setting the selected state and moving the count up or down.

The test should like a comment and wait for its count to reach 3. It should then tap again and wait for the count to fall back to 2, and assert that `img_zan` is no longer selected. The row has to be looked up again after each tap, since it may be redrawn.